The record formats page no longer matches the record and device classes it calls. Several of those classes, and the static methods that render their layout descriptions, now have different names, so the page's calls point at names that are gone and the page stops building. The page should again produce the same output for every device type (hcp, hsbs, hsbe, bd, cisco, fc9k and ql): the same sections, in the same order, for the chosen layout, ending with the copyright line. Operators use this page to read record layouts, so it has to keep working.

Right now writePage checks deviceType with indexOf for each device family and writes one description block per record class, passing layoutType to a static method on each class. Most of these are called describe, and a few are called renderHtml or describeForType. Several of those targets now have new names. HcpStorageRecord and HcpReplicationRecord expose describeType. The IPMI entry uses renderReport. The backend class is now HcpBackend with renderHtml. The FC connection unit and sensor records both use renderReport, and the revision class is FcConnRevisionRecord. Until the page uses these names it will not compile.

The same goes for the Symphony blocks. SymphonyBladeRecord now exposes getHtmlReport. The switch, PS and PCI riser records use getHtml, and the fan record uses buildReport. On the hsbe side, PzSystemData renders through buildChassisReport, and the IO PSM, fan and PCIe classes have dropped the Record suffix and use renderPage. FibreInterfaceRecord is now FibreIFace with renderHtml.

I could add thin describe wrappers to each renamed class so this page stays as it is. That would leave two names for every entry point, and the next reader would not know which one is current. I'd rather point each call site straight at the current name. This page is probably one of the few callers, but I still need to search for other uses of the old names before I rely on that.

Several calls keep their current names and stay as they are: HcpSystem.renderHtml, HcpNode.describe, Tenant.render, SymphonySys.renderSystemPage, SymphonyMmRecord.describe, SymphonyIoUpPortRecord.describe, and BrocadeFru.renderPage, BrocadeSensor.renderReport and BrocadePortRecord.renderPage in the bd block. The branching on deviceType does not change, and neither does the order of the writes. The fc9k and ql branch still shares one set of three layouts. Because the order is unchanged, the page's output should be byte-for-byte the same, provided each renamed method returns what its old counterpart did. I'll check that each new method takes the same layoutType argument and returns HTML, not something the write call can't take.

A test should render the page once for each device type string and compare the result with the output captured before the renames. That pins down section order and content. It should also cover a string that matches more than one branch, such as one containing both "fc9k" and "ql". There the shared block must still appear once, because the condition is an or. Compiling the whole module also catches any call site that still uses an old name.